In the confirm-loading screen (ZhuangHuoQueRenActivity), the tap-to-preview handler casts the grid cell's upload view to ImageView, even though the image viewer call no longer needs that cast. The cast and the unused import are noise. Other activities get the same tidy-up. The preview should behave exactly as it does now.

Right now initListeners sets an item click listener on the adapter. It opens an XPopup image viewer on the tapped cell. It looks up R.id.iv_upload with view.findViewById and casts the result to ImageView before passing it to asImageViewer along with list.get(position) and an XpopupImageloader. findViewById is generic, so the compiler can infer ImageView from the parameter type of asImageViewer. That makes the explicit cast redundant. It is probably the only use of the ImageView import here, so once it is gone the import becomes dead and should go too. I'll keep the lambda otherwise untouched rather than pulling the lookup into a typed local. The inline form is shorter and matches the sibling screens.

Behaviour does not change. If iv_upload is ever not an ImageView, the failure only moves from the explicit cast to the implicit one. I'll make the same edit in PictureGrid, XieHuoActivity, XieHuoQueRenActivity and HuiDanShangChuanQueRenActivity, including the updateSrcView calls. The real check is that everything still compiles. A quick manual tap-to-preview on each grid would confirm the viewer still opens from the right cell.